The sensor list code uses cryptic short local names such as `p` for a map entry and `nfsetting` for the resolved notification setting. This makes the merge of per-sensor overrides with the global default harder to read and review. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly as it is.

In the loop over `sensorMap`, each entry is bound to `p`. A local `nfsetting` starts from `DtekUtils.getNotificationsSetting(context)`. It is then overwritten by column 1 of any cursor row whose column 0 matches the sensor id, so the last match wins. The row added to `cursor` is built from the sensor id, that setting, the entry's key and the sensor id again. The names `p` and `nfsetting` say nothing, and the same cleanup is probably under way in neighbouring classes. I'll rename them to `entry` and `notificationSetting` and leave every use otherwise untouched.

This is purely a rename. I won't also switch to a typed for-each loop, because the loop depends on `iterator.remove()` emptying the map as it goes. I'll check that no other local in the method is already named `entry` or `notificationSetting`. A test should pin down that the matrix rows still take the global default when no row matches, use the last matching override otherwise, and leave the map empty afterwards.